Several test base classes each keep their own copy of the same sign-in helper. The copies differ in the IMEI they send and in how they report a refused login, and two are named login instead of signIn. There should be one sign-in path that every test shares, so behaviour matches LoginActivity everywhere and is fixed in one place.

Today FlowTest, UserScreens, UiBase, MoneyTest and LiveRoomTest each log in through HttpApi and store the user with loginType 1 via SPUtil. The copies have drifted. FlowTest and UserScreens send PhoneUtil.getImei, UiBase sends null, and MoneyTest and LiveRoomTest send "test-imei". FlowTest and UiBase check the response with assertTrue, UserScreens throws an AssertionError saying "sign-in refused", and MoneyTest and LiveRoomTest never check the response at all. An unchecked refusal probably shows up later as a confusing null-pointer error.

All of these classes extend AppTest, so I'll put one static signIn in AppTest. It uses PhoneUtil.getImei with RuntimeEnvironment.getApplication() and throws an explicit AssertionError, which means AppTest needs no JUnit assert import. Then I delete the copies and the imports that become unused. I'll rename the MoneyTest callers in TaskTest, StoreTest and TopUpTest from login to signIn. LiveRoomTest's private login still does its config setup, so it keeps that part and calls signIn for the login. UiBase callers now send a real IMEI instead of null, and I need to check that the stub server accepts it. The existing tests are enough to confirm that sign-in still works.